The live-stream screen configures its stream through an in-house configurer singleton instead of the streaming library's own session builder. The settings should go into the library's builder, so the RTSP server, which belongs to that library, uses the same audio/video choices.

Today LiveStreamActivity gets StreamConfigurer.getInstance() and sets a surface view, video quality 90, the application context, audio mode 5 and video mode 1. It then builds an intent for net.majorkernelpanic.streaming.rtsp.RtspServer. RtspServer comes from the majorkernelpanic streaming library, which probably builds its sessions from its own SessionBuilder singleton, so values in a separate configurer may never reach it. I will configure SessionBuilder.getInstance() directly. I considered keeping StreamConfigurer as a thin wrapper, but a single source of settings is simpler. The chained calls stay the same except that the mode setters become setAudioEncoder(5) and setVideoEncoder(1), and the import changes to match.

Other code that reads the configurer has to move too. RemoteMediaJobsTest now asserts getAudioEncoder() returns 5 and getVideoEncoder() returns 1 on SessionBuilder after the RtspServer service starts, next to the rtsp_port preference check. That test pins the values the server will read. Whether StreamConfigurer is still used anywhere else still needs a look.